The SMS confirmation screen sometimes shows the wrong part of the reserved phone number masked. For numbers whose middle digits also appear earlier, such as runs of repeated digits, the masked text does not keep the first three and last four digits. Separately, the resend countdown can speed up after the app is briefly paused and resumed. Both should behave predictably: correct masking, and one steady one-second countdown.

For numbers longer than 10 characters, the masking takes the middle run with subSequence(3, length - 4) and passes it to String.replace. replace matches by content from the left and swaps every match, not just the one at that position. If the same run occurs earlier, for example "11111111111", the first match starts at index 0, so the leading digits get masked and the shown text is wrong. I will instead build the string from substring(0, 3), then "****", then substring(length - 4). Because the length is above 10, both slices are valid, and the middle is always at least four characters. The sibling activity masks card numbers the same way, so it gets the same fix.

In onResume, the branch that sets elapsedSeconds to 0 always posts UPDATE_BUTTON. After a pause that is not followed by a stop, the earlier tick chain is probably still queued. A second chain then starts and the button counts down twice per second. I will post only when updateHandler.hasMessages(UPDATE_BUTTON) is false, and update the stopTime comment to say a later resume subtracts no time. Tests should check masking of a repeated-digit number, and that a pause and resume without a stop leaves exactly one pending UPDATE_BUTTON.